The callbacks for invalid cache use name their String argument inconsistently across screens: "cacheUrl" in TabBarActivity, "requestJson" and "iso" elsewhere. The value actually passed on to invalidCacheUse is probably a last-update time. These names mislead anyone reading or extending the code. The parameter should have one accurate name everywhere.

In TabBarActivity, each of the four anonymous callbacks overrides onInvalidCacheUsed(String cacheUrl) and forwards the value unchanged to invalidCacheUse. The name suggests a URL. However, invalidCacheUse is shared with FatturePagamentActivity and MobileFragment, where the same argument is called requestJson and iso. That suggests the name was copied from whatever was nearby and says nothing about the value. What the cache layer seems to hand over, and what invalidCacheUse needs, is a last-update time, probably to tell the user how stale the data is. I still need to check the interface declaration and invalidCacheUse to confirm this.

I will rename the parameter to lastUpdateTime in all four TabBarActivity overrides and in the matching overrides in the other two classes, so every caller reads the same way. A Java parameter rename in an override does not change the signature or behaviour, and nothing else is forwarded or transformed. Changing the type or wrapping the value would be more than this needs. No new test is required; the existing behaviour of showing the stale-data notice should simply still hold.